ShortcutMigrator is hard to follow because several names describe the wrong thing. The flag on migrateFavorites is called migrateTheirLauncher, yet the javadoc and the query logic say it only decides whether hotseat favorites are migrated. The content-provider authority is held in variables called settings. The page counter in the screen-renumbering loop is just x, and one exception variable is named e1 with no e beside it. I want these names to say what they hold, so readers and callers don't misread the flag. Behaviour must stay exactly the same.

Today migrateFavorites(Context, boolean migrateTheirLauncher) looks up a provider authority through findLauncherAuthority, keeps it in a local called settings, and builds the favorites URI from it. When the flag is false, the query filters out rows whose container is CONTAINER_HOTSEAT. So the flag is about the hotseat, which matches the @param text, but the name suggests it turns the whole other-launcher migration on or off. Inside findLauncherAuthority the result is again called settings, even though it is set from provider.authority. Callers and maintainers end up guessing, and that is the real problem.

My plan is a pure rename. The boolean becomes migrateHotseat, both in the signature and in the !migrateHotseat check, and the javadoc @param changes to match. Both settings locals become authority, including the null check that breaks out of the outer package loop once a match is found. In the renumbering loop, x becomes newPage. It still starts at 2 and goes up by one for each sorted old screen number, so the example in the comment ({5, 0, 2} gives 0→2, 2→3, 5→4) still holds. The catch variable e1 becomes e. It is never read, because the log line uses only intentUri.

I considered going further, for example turning the flag into an enum or pulling the hotseat filter into its own helper. That would change the public signature for every caller and make the change bigger than a readability fix needs. A parameter rename in Java doesn't affect call sites, which pass arguments by position, so no other file needs editing. I should still grep for the old names in comments or docs elsewhere and update any mentions. findLauncherAuthority can still return null when no matching provider is installed, and that case is left as it is.

There is no behavioural change, so the existing tests should pass untouched. If anything needs pinning down, it is the renumbering helper, which should map sorted old screens to consecutive pages starting at 2. Another useful test checks that passing false for the hotseat flag still leaves hotseat rows out of the query.